When a live capture ends, the recorded audio file for that session is not reliably complete. The capture finishes and logs its summary without making sure the audio file has been closed and fully written. The speech lines still have to be marked into that file. The file should be finished cleanly at the end of every capture, after the lines are marked and before the summary is logged. A slow or stuck write must not hold up the end of the capture for long. The live speech calls used here also need to follow the renamed model-loading and switching API.

The end-of-capture path joins `recordingJob` so that the summary reports final counts and trails, then goes straight to `logSummary`. Nothing there touches the audio writer held in `audioWriter`, so the file is probably closed somewhere less controlled, or not at all before the capture is reported as done. Once the recording job has been joined, the lines should be marked, so this is the right place to finish the file. I will take the writer if one exists, close it, and join it so its remaining writes are flushed before the summary. I wrap the join in `withTimeoutOrNull` with a fixed bound, because storage that is slow or hung must not keep the capture from finishing. If the wait gives up, the summary still gets logged. When no writer was set up, the `?.let` skips the step entirely. The join stays cancellable, so cancelling the capture still works.

The same pass aligns `LiveCapture` with the reshaped `LiveSpeech`. The first detector now comes from `speech.load()`, and a language switch calls `speech.switchTo(model)`. Recognition no longer goes through `speech.recognize(...)`. `RecognizeSamples` becomes internal and is invoked directly with this capture, the detector, metrics, `modelSwitch`, `decodeSpeed` and `emit`, still on `Dispatchers.Default`. Its call into `SpeechRecognition` uses the renamed parameters (`partials`, `strict`, `decodeFinal`, `evidence`). `LanguageSwitch` exposes `speech` and `recordingJob` as internal, probably so the data source or tests can reach them. The cancellation-first catch blocks around both loads stay as they are.

Tests should pin down several things. The writer is closed and joined before the summary line. A writer whose join never completes delays the end by no more than the bound, and the summary is still logged. A capture without a writer ends normally. A language switch reaches `switchTo` while the initial load reaches `load`.